Tapping a Pixabay search result should download the picked image into the cache folder and hand it back to the poster editor. The Pixabay click path in ActionClickListener still uses the old screen-reference, result-list, cache and download-thread types and field names. The rest of the project now shares one ActivityRef for the Pixabay, billing and promo screens, so this path no longer fits. The tap-to-download flow should keep working on the shared types. Only the newest download should report back, so a slow earlier download cannot close the screen with the wrong picture.

Today the default branch of ActionClickListener casts the target to the result-list holder and reads its clickHandler. It takes the PixabaySearchActivity from clickHandler.target. It then reads the previous download thread from activity.downloadThread and the cache from activity.cache. The Pixabay screen, its result adapter and the billing and promo callbacks are moving onto one shared ActivityRef whose screen field is called activity. The adapter now keeps that reference as viewListener, and the search activity keeps the running download as pager and the cache as dataListener. So this listener has to switch its imports and field reads to match. I could keep a private copy of the old reference and thread classes just for this listener, but that brings back the duplication the rest of the project is dropping.

The behaviour should stay the same. Before a new download starts, I clear the previous thread's cache field and null the activity's thread slot. Then I start a fresh ImageDownloadThread with the activity's cache, the pixabayCache directory, the file name, the URL and the PNG flag. The new download thread reads its cache once it has finished. It only posts onDownloaded to the UI thread when that cache is still non-null, and the field is volatile. So detaching it is what keeps an older, slower download from finishing the screen. A failed download passes null and shows an error toast while the screen stays open.

A test should tap two results quickly and check two things: the screen returns the second image's Uri, and the first thread reports nothing. A second test should make one download fail and check that the toast appears and the activity does not finish. The activity's renamed fields still need a look for any other readers.